The info helper classes in the JDBC module, and some of their callers, are padded with needless steps. They copy array elements into a throwaway Object just to cast it on the next line. They call toString() on values that are already Strings. They cast values to a type they already have. They copy a loop variable into a second variable for no reason, and they keep a local that is never used. This noise makes the lookup code harder to read and review. I want it tidied so the code says the same thing more directly, with no change in behaviour.

InfoHelperTable repeats the same lookup pattern many times. It fetches dataArray for a model and checks that it has exactly one entry. It then assigns dataArray[0] to a local Object named obj, and only on the next line casts obj to TableInfo or SchemaInfo. The intermediate variable adds nothing. Casting dataArray[0] directly gives the same runtime check and the same ClassCastException if the element is of the wrong type. getTableInfo is the extreme case. It declares two locals only to return the second one, so it can simply return the cast expression.

getPrimaryKeyColumnsPlusValuesByForeignId has two further oddities. foreignId is already a String, yet the code calls foreignId.toString().split("&"). Inside the loop it also copies key into _key, declared outside the loop, and then works only on _key. Splitting foreignId directly and using key throughout behaves identically. The toString() call does not change what happens when foreignId is null, because either form dereferences it and fails the same way. Each non-empty segment is still split at the first "=", with the part before it as the column name and the rest as the value.

I am deliberately not touching the semantics around these casts. The null checks, the length checks, the logError calls and the fallback returns all stay as they are. Some methods check dataArray == null and others check only dataArray.length. The comments already record that gap, and changing it would be a behaviour change outside this cleanup. The same goes for methods that return the TableInfo's own possibly-null map or list. A broader refactor into a shared "fetch single TableInfo" helper is tempting given the repetition. It would entangle these differing null and error-handling paths, though, so I am keeping each method's shape and only removing the dead intermediate.

The same pattern appears elsewhere and is worth fixing in one pass. InfoHelperFunction, JDBC and JdbcHelper have the same Object-then-cast dance for SchemaInfo and FunctionInfo. In JdbcHelper the result of createObject goes through an IModel<?> local before being cast to AbstractClientDataModel, and stringVal is taken via toString() on something that is already a String. In JdbcModuleSqlTableHooksTransient, the (String) casts on callGetterViaReflection results and a foreignId.toString() split can go. An unused connectString local can also go. These removals only compile cleanly if callGetterViaReflection already returns String and columnValue is already a String, which I still need to confirm. Elsewhere, MSSQLRest passes entity to Response.ok without toString(). MySQLDatabaseTool passes model without the AbstractClientDataModel cast. SenderRest drops Table casts on getParent() and a temporary encodedAuth before returning. Each of these relies on the declared type already matching, which the compiler will confirm for the casts but not for the toString() removal in MSSQLRest.

One subtle edge is MSSQLRest. Dropping toString() there is only equivalent if entity is already a String. If it were some other object, the JAX-RS runtime would choose a different serialisation. That needs checking rather than assuming. Likewise, dropping a cast to a parameter type only works if the callee's declared parameter accepts the source type, so overload resolution must not shift to a different method.

Existing tests should pass unchanged, since no behaviour is meant to move. If I add anything, the useful test pins getPrimaryKeyColumnsPlusValuesByForeignId. Input such as "a=1&b=x=y&" should yield a→1 and b→x=y, and the empty trailing segment should be skipped. For a lookup, a single TableInfo entry should return its mappings unchanged, and an empty array should hit the logged-error path.